The add-band screen has not been moved to the reworked shared helpers and base-fragment APIs that the other HPGO screens now use, so it no longer fits the current code. It also has a visible bug: on a device whose NFC hardware exists but is switched off, the screen still offers the NFC scan button and NFC hint text, and runs its NFC setup. I want the screen brought onto the current APIs with its behaviour unchanged, except that NFC options appear only when NFC is actually enabled.

This fragment still uses the old style of shared helpers. Band-id formatting goes through getAsFormattedBandId(value), and digits are extracted with getDigits(). Visibility is set with setHidden. The screen name is a property override. The action bar is set up with hideCloseButton and setTitle. Both barcode entry points call barcodeReader(this, ...), the member list uses UserHelper.getUser() and setAdapter, confirmations use showResourceDialogDefault with onConfirm, and loading uses showLoading. The sibling screens in this sweep (create-list, season-pass rewards, profile, add/edit profile) are switching to getScreenName(), setActionBarTitleRes, setHomeAsUpEnabled, showMessage and UserHelper.user, so this screen has to follow the same shapes or it will not build against them.

Most of the work is mechanical. The string helpers become extension properties, so the formatted id reads as value.asFormattedBandId and the raw id as .digits. Visibility becomes an isHidden assignment, and the field's button callback becomes an onButtonClick property. The alert helpers become showResourceDialog with onPositive and showResourceAlertWithButton. barcodeReader and profile lose their explicit fragment argument, and member wristbands are written through setWristband. I am keeping the structure of every flow as it is. The watcher still rewrites the field only when the trimmed text differs from its formatted form, and it still moves the cursor to the end. The takeOver branch still clears the band from other members before assigning it to the chosen one. The 1002 code still re-runs addBand(true). I also need to update the comments that name the formatter so they match the new name.

One piece is a real bug rather than a rename. isNfcAvailable is written as it != null || it != null && it.isEnabled. Because && binds tighter, this reduces to it != null, and the enabled check never matters. When the adapter exists but NFC is off, the hint picks the barcode-and-NFC text, the NFC button stays visible, the barcode button gets the left-half background, and the if (isNfcAvailable) block runs. The intended meaning is plainly "present and enabled", so I am changing the condition to it != null && it.isEnabled. I considered also showing a prompt to enable NFC, but nothing in this screen suggests that flow, so hiding the option matches the existing comment, "If the device does not have NFC, hide the scan with NFC button".

The NFC listener callback probably now delivers a nullable id, so onTagRead takes String? and sets the field to an empty string when the id is null. The replacement of hideCloseButton with setHomeAsUpEnabled(false) needs a look to confirm it hides the same control. So does showMessage: both submit callbacks end in hideLoading, so it should still pair with that call.

Edge cases I care about are these. A null adapter must keep the NFC button hidden and give the barcode button the full range background. A disabled adapter must now behave the same way. The formatting watcher must not loop, which depends on asFormattedBandId being idempotent on already-formatted input. The preselected band id, which may be raw or formatted, must still fill only an empty field. The member preselection must still be cleared only when the member is found through UserHelper.user.

For tests, I would pin down isNfcAvailable for the three adapter states: null, present but disabled, and present and enabled. I would check that formatting an already-formatted id returns the same string and that digits strips the separators the formatter inserts, so the id sent to the API is digits only. I would also check that a takeOver success clears the matching wristband from every other member and sets it on the target member.